The countdown counter for the verification-code button in ChangeTelActivity is called `maxMillion`. It actually holds the number of seconds left before a new code can be requested. The same misleading name appears in several other activities that run similar countdowns. The field should carry a name that says what it holds, consistently across those activities, and behaviour must not change.

Today ChangeTelActivity keeps a static int `maxMillion` starting at 120. Once a code request succeeds and the value is still 120, it writes the value into `tvCheckCode`, disables the button and posts the runnable. `update()` then decrements the value once per second and shows it. When it reaches zero, the button text goes back to "获取验证码", the button is re-enabled, the value resets to 120 and the callbacks are removed. The name suggests a maximum, or milliseconds, but the value is a falling count of seconds. That misleads anyone reading the 1000 ms `postDelayed` beside it. I'll rename it to `secondsLeft` everywhere it is used in this file. It stays static, starts at 120, and keeps the same comparisons, so the timing, button state and the "still 120" guard that blocks a second concurrent countdown are unchanged.

The same field exists in RegisterActivity, ForgetPassActivity and the order activities (those start at 60), so I rename it there too to keep one vocabulary. I'm not pulling out a shared constant in this pass. A test should confirm that the countdown still runs from 120 down to re-enabling the button, and that the counter resets to 120 afterwards.